When sign-up fails because an email is already taken, users see only the generic "unexpected error" alert, not the actual reason. The alert should show the specific email error text, and fall back to the generic message only when no such error is available.

Today `onError` in `SignUpControllerImpl` treats `error.message` as JSON and shows the first entry of its "email" array. A `JSONException` covers three cases: a message that is not JSON, no such array, or an empty array. In all of them it shows `unexpected_error_occurred_error_message`. If the task that reports the error now passes on the first email entry as plain text, for example "already taken", `JSONObject` rejects it and the user gets the generic text. I still need to confirm that the task really hands the message on this way before I rely on it.

The fix flips the logic. A plain-text message is the email error and is shown as is. A message that still parses as a `JSONObject` means no email error was extracted, so the generic text is shown. Title and OK button stay the same. There are edge cases to check. A JSON array string or an empty string also fails `JSONObject` and would be shown raw, which could give a blank alert. Tests should cover three cases: a plain-text message shows that text, a JSON object message shows the generic string, and the alert title is unchanged.